The format editor screen, where a user names a turntable format and edits its text rows, calls helpers with unclear names: a list check on `androidx.activity.m_2`, a one-letter `ToastUtils.b`, and an item-click callback typed on `y2.h_2`. None of these reads as a recognisable library call, and the screen probably does not build against the published utility and adapter libraries. The screen should use those libraries' ordinary, documented calls so it compiles and can be maintained. Its behaviour should not change: the same checks and the same hint messages as today.

Right now the screen's save handler rejects an empty name with `please_input_classify_name_hint`. It then gates the row collection on `!m_2.g(mItemAdapter.getData())`, and otherwise shows `no_write_choose_hint`. The add action appends a blank row while the list is under `MAX_NUM_COUNT` and otherwise calls `ToastUtils.b(R.string.max_eig_hint)`. The delete callback refuses to remove a row when exactly two remain. All of that works, but `m_2`, `h_2` and `ToastUtils.b` say nothing about what they do. From the turntable screen's comment and its default-category branch, `m_2.g` is an emptiness test on a list. `b` is probably the short toast. `h_2<?, ?>` is probably the quick adapter type that the item-click callback receives.

I map each one to a named call. The emptiness test becomes `CollectionUtils.isEmpty`, the toast becomes `ToastUtils.showShort`, and the callback parameter becomes `BaseQuickAdapter<?, ?>`. I could instead keep classes called `m_2` and `h_2` around as thin wrappers, but that means keeping a class in a package named after a library's namespace and keeping names nobody can read. The real APIs are already dependencies of the project: the new `FormatItemAdapter` and `ClassifyAdapter` extend `BaseQuickAdapter`, and `ToastUtils` is already imported. One point to respect is that `CollectionUtils.isEmpty` probably treats null as empty too. That matches the old guard's intent, and `getData()` should not be null anyway.

The same names appear in other places, so they change together. `RotateSetActivity` uses the same list check, toast and callback type. `CharTurntableActivity` uses the list check and a sizing helper that becomes `SizeUtils.sp2px`. The callback override has to match whatever `BaseAc` declares. I still need to check that the base class declares `onItemClickCallback` with `BaseQuickAdapter<?, ?>`. If it does not, the `@Override` on both activities will fail to compile.

A test should pin down that the behaviour is unchanged:
- Saving with an empty name shows the name hint.
- Saving with an empty row list shows `no_write_choose_hint`.
- Adding rows stops at `MAX_NUM_COUNT` with `max_eig_hint`.
- Fewer than `MIN_NUM_COUNT` filled texts shows `hint_least_2`, and more than `MAX_NUM_COUNT` shows `hint_eigh_text`.
- Deleting with exactly two rows shows `least_two_choose_hint` and leaves both rows in place.

A clean build of the module is the first check, because it tells me whether any leftover reference to the unclear names remains anywhere.